The MIFARE tag helper hard-codes the number 16 wherever it works with card blocks. It shows up when rounding the payload up to whole blocks on read, when sizing the blank image for clearing, when checking that an encoded card fits, and when slicing the image into per-block writes. The bare literal hides what it means and makes these spots easy to get subtly wrong. The block size should be expressed in terms of the platform's own definition, so the code states its intent plainly. Reading, writing and clearing cards must behave exactly as before.

Right now the helper treats a MIFARE Classic block as 16 bytes through scattered literals. In readCard it computes how many blocks to read with (size + 15) / 16. In clearCard and writeCard it sizes the image as DATA_BLOCKS * 16, and writeCard rejects a card when HEAD + body.size exceeds that. In store it slices image.copyOfRange(i * 16, i * 16 + 16) for each writeBlock. All of these quietly depend on the same fact, and the ceiling division is the one most prone to drift, because its 15 is really "block size minus one".

Android already exposes this as MifareClassic.BLOCK_SIZE, and the class already imports MifareClassic, so importing that constant is the natural fix. I would rather do that than add a private BLOCK = 16 of my own. A local copy would still be a magic number, only with a name, and it would duplicate a value the API owns. The ceiling division becomes (size + BLOCK_SIZE - 1) / BLOCK_SIZE, and every place that multiplies or slices uses BLOCK_SIZE directly.

Behaviour must not shift at all. BLOCK_SIZE is 16, so every expression evaluates to the same value. The boundary cases stay put: a size that is an exact multiple of the block size still reads exactly that many blocks, and a body that fills the image exactly still passes the > check. The read helper, open, HEAD and DATA_BLOCKS keep their existing meaning. Other places in the project that touch blocks, such as the read and open helpers, probably deserve a look for the same literal. I would not touch them blindly.

A test should pin down that a round trip still works: writeCard followed by readCard returns the same card and kind. It should also cover the edges, a body that exactly fills DATA_BLOCKS * BLOCK_SIZE minus HEAD and one byte over it, which must be refused. Finally, clearCard should write the expected number of zeroed blocks.